When a supervisor saves an on-site check for a unit, it should also show up in that unit's pending ("待处理") safety list. That way the unit sees the issue it has to fix, such as water on the kitchen floor. Today the check is only stored as the supervisor's record.

The on-site check test logs in as "jianguan01" and confirms that the saved check is listed as the supervisor's, with the unit name "城关小厨餐厅" in the returned rows. Nothing yet connects that check to the unit's own to-do queue. The unit side is served by "safety/getPageSafetyList", filtered by deptId and a handleFlg of "0" for unhandled items. So the saving path probably has to file the record, or a linked one, under the unit's department with an unhandled flag. I still need to check how the backend handler derives deptId.

I'll extend the existing test rather than write a new one, since the scenario is the same check. After the save, it should call the list as "unit01" with deptId "1001" and handleFlg "0". It then asserts that the response contains the remark "后厨地面有积水". That pins the data to the unit's pending view, not merely to the supervisor's record.